The landmark loading code in LandmarkListForm is hard to read because its local variables have cryptic names: scount, ls, lm, its, it, slmnames, and a flag called buddy. The flag marks landmarks from the "buddylocator" store, and LandmarkRow already calls that concept removable. I want these locals given descriptive names so the loop that collects landmarks and grows the item array can be followed at a glance. This is a pure readability cleanup. The list contents, the order, the resizing behaviour, the "No landmarks found" fallback and the log messages must all stay exactly as they are.

The form's loading routine collects landmarks in two phases. First it reads the default store from LandmarkStore.getInstance(null). Then it loops over LandmarkStore.listLandmarkStores() and reads each named store. Every landmark is appended to the landmarks vector and wrapped in a LandmarkItem at index scount of items. When scount reaches items.length, the array is copied into a new one five slots larger. At the end, an empty result is replaced by a single IconTextItem reading "No landmarks found". Otherwise, if scount is below items.length, the array is trimmed to exactly scount entries. The logic is sound, but the names fight the reader. ls, lm, its and it are two-letter abbreviations. slmnames reads as noise. buddy describes where a landmark came from instead of what the flag means to the item.

The root issue is naming. The boolean passed to LandmarkItem is true only when the store name equals "buddylocator". Judging by the LandmarkRow constructor, which stores a removable field, that is the meaning downstream. So I'll call it removable here too, which keeps the vocabulary consistent across the two classes. I'll use count for scount, store for ls, landmark for lm, item for it, resized for the temporary arrays, and storeNames for slmnames. The same pass is happening in neighbouring classes, for example tmp becoming method in Geo and index becoming recordId in BuddyStore, so this fits a broader naming cleanup.

I considered folding the duplicated append-and-grow block into a helper method, since the code clearly repeats itself between the default store and the named stores. I'm holding off. A helper would change structure as well as names and make the change harder to verify by eye. I'd rather keep this strictly a rename, where every line maps one-to-one. Extraction can come separately.

There are a few edge cases to watch while renaming. The store variable is reused: it is first assigned from getInstance(null), then reassigned inside the loop from getInstance(storeNames[i]). Both assignments must use the new name, and the null check on the default store stays. The en enumeration is shared across both phases and keeps its name. resized appears in three separate scopes: the two grow blocks and the final trim. Each is declared locally, so reusing the name causes no collision. The final trim loop bounds on resized.length, which equals count, so the copy range is unchanged. I also have to make sure the renamed count feeds the debug string and the count==0 check. Otherwise the log text "Found [...] landmarks. List size=[...]" would silently refer to something else or fail to compile.

Nothing outside this method depends on these locals, because they are all method-scoped. No other file needs to change for this class to compile. The LandmarkItem constructor signature is untouched, and its last argument is still the same boolean value.

A test should pin the behaviour in place. With no landmarks, items should hold one entry with the "No landmarks found" text. With landmarks only in the default store, every item should be non-removable. Landmarks from the "buddylocator" store should produce removable items, and other named stores should produce non-removable ones. A total count above the initial array length should force at least one resize, and the final items.length should still equal the landmark count, in insertion order. selectedIndex should be zero with the first item focused.